The base portlet ignores the usePWS init parameter, so a deployment cannot turn the Web Server mode off, and a portlet without a translator location probably cannot start. The viewer-detection post reaches doView() only in server mode. A plain link to the action, with no content type, fails before the extension sees it. Pending form submissions also keep the portal's action request past the action that produced it. These should all behave: the init setting should be honoured, links and detection posts should work in both modes, and later submissions should not rely on a spent request.

In init() the portlet reads the usePWS init parameter into a local string and then never uses it. The branch that follows tests the field, which keeps its default. That default evidently leaves server mode on, so setting usePWS to false does nothing, and init goes on to look for translatorLocation. I'll apply the value whenever the parameter is present, using Boolean.valueOf. That way only "true", in any letter case, keeps the mode on, which is how the inline comment says debug is treated. When the parameter is absent the field stays as it is.

In processAction(), the check for the detection page's ViewerVersion post sits inside the server-mode branch, after the session bean is fetched. With usePWS off, that post goes straight to processActionEx() and its fields never become render parameters for doView(). The forwarding does not depend on the translator, so I'll move the check to the top of the try block, ahead of the usePWS test, and return right after setRenderParameters. Then it behaves the same in both modes.

A plain link to the action URL carries no body, so getContentType() returns null, and calling startsWith on it throws. I'll guard the XFDL test against null, so such a request falls through to the non-XFDL path instead of failing. A test should pin down that a link built with translatorLocation set and no content type ends up in processActionEx() as the very request that was passed in.

The bigger issue is sessionBean.setActionRequest(request). The container's action request should not be used after the action returns, yet submitToPWS() reads from it later. I'll copy the parameter map and the context path now and store an anonymous PWSActionRequest whose getParameterNames(), getParameter() and getContextPath() answer from those copies. I'm subclassing rather than writing a new wrapper because PWSActionRequest already takes the request and uriPrefix, so every other method keeps its current behaviour. The copy is shallow, which is fine because the values are String arrays the portlet never changes. getParameter returns only the first value, as the portlet API specifies. If submitToPWS() reads anything beyond these three methods, it would still go to the original request, so I still need to check what it reads.

Separately, the helper that reads a stream into a UTF-8 string never closes its input. I'll close it once the copy loop ends. Tests should cover three things: init with usePWS set to false and no translator location, the plain action link reaching the extension, and, ideally, a ViewerVersion post with server mode off coming through as render parameters.